In the stage-info screen's tab setup, the three repayment-status tabs are held in variables named t2, t3 and t4. Those names say nothing about which tab is which, and the numbering doesn't match the pager indices 0 to 2. Give them names that reflect each tab's status so the code is easier to read and maintain, with no change in behaviour.

The method builds three StageTab objects in a fixed order and adds them to tabs. The first has the "to repay" title and url "wait", the second has the "has repayed" title and url "done", and the third has the "overdue items" title and url "expired". It also sets currentStatus to "wait", because the pager starts on the first tab. The comment above already explains that this order fixes the pager indices. The local names t2, t3 and t4 are odd, though: they start at 2 for index 0, so anyone matching a tab to its index or status has to read the setUrl call to find out which is which.

I'll rename them waitTab, doneTab and expiredTab, after the status string each one carries. That keeps the name tied to the meaning rather than to a position that could shift. The locals are final and used only inside this block, so nothing else needs to change. Titles, urls, insertion order and the currentStatus assignment all stay the same. No test is strictly needed, but a check that tabs holds "wait", "done" and "expired" at indices 0, 1 and 2 would confirm nothing moved.